The meeting-response operation (accept, tentative or decline an invitation) still depends on meeting request, result and response types from the older activesync message and model packages. The engine is consolidating these into its meeting and response packages, and the server operation base now lets request creation throw checked exceptions. Until this operation follows those changes it will not build with the rest of the engine, and calendar replies cannot be sent. It should compile against the consolidated types and behave exactly as before: the same request, the same empty-response and RequestId checks, and the same calendar-id requirement.

MeetingResponseTask builds its request from a user choice mapped onto UserResponse, with DECLINED among the options. It wraps one MeetingRequest, which carries the folder id and item id, inside a MeetingResponse and sends it through a MeetingCommand. When the reply arrives it casts the HTTP response to MeetingResponseResponse. It throws EmptyResponseException when there is no meeting result. It reads the first Result, and on MeetingStatus.SUCCESS it requires the echoed RequestId to equal the id it sent. When calendarRequired is set it also checks result.calendarId. The collection id, the outgoing MeetingResponse, the Result and the response class all come from activesync packages that are going away.

The fix is to point each of these at its counterpart in the consolidated packages. The folder id wrapper and the per-item result move into com.rentebex.mail.engine.meeting, and MeetingResponse is imported from there as well. This causes a clash. The HTTP reply type in com.rentebex.mail.engine.response is also named MeetingResponse, and this class needs both. I import the request-side MeetingResponse, since it appears more often in the body. For the reply I use the fully qualified com.rentebex.mail.engine.response.MeetingResponse at its single declaration and cast. Renaming on import isn't possible in Java, so the fully qualified name is the least intrusive choice. The related operations take the same approach with SearchRequest and SendMailRequest.

The RequestId comparison currently gets the original request object from MeetingResponseRequest through getRequest(). That accessor is probably renamed to getCommand2() along with the move, but I still need to check its return type. The cast to the meeting-package MeetingResponse and the access to requests[0].requestId have to stay valid after the change. createRequest also needs to declare throws Exception. ResolveRecipientJob, SearchOperation, SendOperation and SettingsRequestTask all make the same signature change, which suggests ServerOperation's abstract method now declares it. Overrides should match it rather than catch and wrap, because the construction code may now throw checked exceptions.

The behaviour must not change. A null folderId or itemId still throws IllegalArgumentException before anything is built. A missing meeting result still throws EmptyResponseException. A null responseId, or one that differs from the sent id, still throws EmptyResponseException with the "No matching MeetingResponse RequestId." message. The calendarRequired branch keeps checking result.calendarId on the new result type, so that type needs to expose requestId and calendarId as public fields under those names. I will confirm that before relying on it.

A test should build the task with valid ids and check that createRequest returns a MeetingCommand whose single request holds the given folder id and item id. On the response side it should feed a SUCCESS result that echoes the same RequestId and expect success. It should then use a mismatched id and a null id, and expect EmptyResponseException in both cases. Finally, with calendarRequired set, it should send a result that has no calendarId, to pin down that branch.